The places map row calls Google Maps through short, unclear method names such as `mapView.a(null)`, `uiSettings.f(false)` and `GoogleMap.c`. Those names do not say what they do and will not match the Maps SDK's public API. The row should use the named public calls so it builds against the SDK and its intent is readable. The behaviour must stay the same: the map is created, its toolbar and zoom controls are off, the camera is placed, markers are added, and a tap runs the item's onClick.

`PlacesMapItem` uses letter-named members for every map step except adding markers, which already calls `addMarker`. `a(null)` on the MapView, `f` and `e` on uiSettings, `a` with a CameraUpdate, and an anonymous `GoogleMap.c` whose `a(point)` forwards to `onClick`. I'll map each one to its public counterpart by what it evidently does. The init call becomes `onCreate(null)`. The two uiSettings calls become `isMapToolbarEnabled = false` and `isZoomControlsEnabled = false`. The camera call becomes `moveCamera`. The listener becomes `setOnMapClickListener` with a `GoogleMap.OnMapClickListener` whose `onMapClick(point)` calls `onClick()`. I'm reading `f` and `e` as toolbar and zoom partly from their order and the names used elsewhere, so that pairing should get one more check against the SDK.

`ListRow` probably declares the layout as a function now, so `layoutId` as a property turns into an override of `getLayoutId()` that still returns `R.layout.map_list_item`. `LocationAdapter`, `PayStoreFragment` and `PlacesListScreen` use the same map calls and need the same renames, and other files probably do too. A test should check that a map tap runs `onClick` once, that toolbar and zoom controls are disabled, and that the camera goes to `latLng` at `zoom`.